The draw tool's layer hands out bare brush elements that know nothing about the panel that opened them. Its elements ignore whether a collage was present, the panel's eraser setting, the touch/undo listener, the colour picker's source picture, and the fact that an unsaved crop means strokes start out unsaved. The layer also keeps feeding touches into strokes after the draw tool closes. The draw panel's settings should reach every brush element, including ones made after the panel picks a brush. Once drawing is switched off, the layer should only respond to gestures, and it should be possible to make it ignore touches entirely.

At the moment createBrushElement only constructs a new editor.brush.BrushLayer for the given layer and index. Anything the panel wants on the element has to be set by whoever calls it, after the fact. Elements are made lazily, one per brush kind, when the panel picks a brush, so settings pushed once at panel open never reach later elements. Touch handling is whatever EditorContext does by default, which keeps drawing strokes even after the tool is closed.

I'll put the panel's settings in a brush.BrushController object: eraserEnabled, the BrushListener, the colour bitmap, and a pending-save flag. The layer keeps a reference to it. bindEditor stores the controller and applies it to every element in elements. createBrushElement copies the layer's inCollage onto the new element and applies the controller if one is bound. One apply path then covers both existing and future elements. Setting fields at every call site would miss elements created later. hasPendingSave only ever clears isSaved and never sets it to true, so an unsaved element does not get marked saved. An unbound layer (controller null) must still create elements, hence the null check.

For touches I add drawingEnabled, true by default, with a setter. While it is false, onTouchEvent skips super and returns touchable && handleGesture(event). setInteractive toggles touchable. Because of the short-circuit, a non-interactive layer never reaches handleGesture. I still need to check that EditorContext's own touch path respects touchable when drawing is on.

Tests should pin these down. Elements made both before and after bindEditor carry the controller's values, and isSaved turns false only when hasPendingSave is set. inCollage propagates to new elements. With drawing disabled, touches go to gestures only, and with touchable false onTouchEvent returns false.